Several shared helper APIs have been renamed to clearer names. The toast helpers, the quick-input popup dismissal, the bulk dialog dismissal by fragment class and the banner image-loader callback are affected. The multi-person live room fragment still calls the old names, so it no longer builds against the updated helpers. It needs to use the current API names, with unchanged behaviour, so the room screen compiles. Sibling room screens are being brought in line at the same time.

The multi-person room fragment calls four helpers by names that are being retired. It calls ToastUtils.showToast for the tip message. On leaving the room it calls QuickInputPopup.dismissPopup. When the daily task dialog should not be shown, it calls BaseDialogFragment.dismissDialog(fragmentManager, DailyRoomTaskDialogFragment.class). It also overrides the banner loader's callback as c in the anonymous com.youth.banner.d.a. The other room screens are being switched to showTextToast and dismissAll and to override displayImage, and they already use dismissDialogsOf. That tells me these are the current names. The anonymous loader is the risky one: if the base method is now displayImage, a leftover c either fails on its @Override or no longer overrides anything, and banner images stop loading. So I rename the override to match.

This is purely a rename. I keep the fallback branch in onTipText untouched, so empty text still goes to showCode with err_network_not_available. Teardown order stays as it is, and so do the treasure-box setup calls beside the dismissal. I am not switching to another toast variant such as showResToast, because here the argument is a String message. The banner setup calls r(0) and v(...) keep their unclear short names, since those are not part of this rename. A test, or a compile plus a quick manual run, should confirm that the fragment builds. It should also confirm that banner images render, an empty tip shows the network text, and the task dialog closes when showDialog is false.